The LiveData observers in the store screens all name their lambda parameter `d`, including the degrade-apply detail fragment, the store detail fragment and several paginated list fragments. In the longer bodies, such as the degrade detail that builds the number, name, level-change, time and status rows, a single letter gives no clue to what the value is. That makes the code harder to read and review. The parameter should be renamed to say what it holds, whether a detail object, a list of terminals, or a page of data. Behaviour must stay exactly the same.

Right now the observer on `mViewModel.getTerminalData()` in the degrade-apply detail fragment takes `d`. It reads the terminal code, sign, type string, current and target level strings, create and audit times, and a status code from it. From these it builds the rows in a fixed order: number, name, level change, apply time, review time, status. The body is long, and with a name like `d` a reader has to check what type it is before trusting any getter call. The same single letter is used in the store detail observer and in the list observers for terminal selection, degrade applications, forbidden-store selection and store tasks.

This is only a rename, and in each observer I want the name to match what the value is. In the two detail fragments the value is one record, so `detail` fits. In the terminal selection fragment the value is handed straight to `Lists.isEmpty`, `setNewData` and `addData`, so it is the list, and `terminals` fits. In the degrade, forbidden-store and task list fragments, the code reads `getRecords()` or `getRows()` from the value, so it is a page wrapper, and `data` works there. I would rather not use one name everywhere, because calling a list "detail", or a wrapper "terminals", would mislead as much as `d` does.

The risks are small but real. I have to replace every use of `d` inside each lambda body. Any one I miss would not compile, because the old name would no longer be in scope. Some comments refer to the parameter by name. The one in the degrade list fragment says the records list is read from `d`, so those comments have to change too. Otherwise they point at something that no longer exists. I also need to check that the new name does not collide with a field or local in the enclosing method. A collision would be a compile error inside the lambda, or a confusing shadowed name where a field has the same name.

The logic has to stay exactly as it is. That covers the `TextUtils.isEmpty` fallbacks to "", the "由" prefix that puts the type before each level, the `yyyy-MM-dd` time formatting, the status switch, and the rule that page 1 replaces the list while later pages are appended. I will not add null checks or change row order as part of this work. The comments saying the value must not be null, and that row position matters for the icon, still describe the code correctly. Other observers elsewhere in the project probably follow the same pattern, so I will look through the remaining fragments and rename them the same way.

No new test is needed for behaviour, since nothing changes. The checks are that the project compiles, and that any existing tests on these screens still pass. The row order and the text shown in the detail screens, and the pagination results in the lists, must come out the same as before.